Several methods in the time zone data class store a value in a local variable only to return it, or declare a variable as null and then assign it on the next line. This clutter makes the code harder to read. The code should state these steps directly, with no change in behaviour.

In the GMT-equivalent lookup, the result of offsetToGmtMap.get on the int-cast hoursOffset goes into gmtEquiv, and gmtEquiv is then returned unchanged. When tzsByDisplay is built, testTz is declared as null and on the next line set to the return value of tzsByDisplay.put(display, tz). Neither variable adds meaning. The comment above the lookup already says what the returned value is. So I return the map lookup directly, and I declare testTz in the same statement as the put call. testTz stays because the duplicate-display check right after it still needs the previous entry. The same cleanup is being made in Route and BackupInfoParser, so this class follows the same pattern.

Behaviour does not change. The map lookup still returns null for keys outside -14..14, as the comment says. put is still called exactly once, and its previous value is still tested against null. No new test is needed. The existing tests should still pass, especially those for the null out-of-range case and for duplicate display names.